The generated XML binding class for value groups is cluttered with dead locals. Almost every accessor declares a `target` variable that is set to null and never read, then works through a second local with a different name. In `getAmount` and `setAmount` the real work happens in `target2` and `amount2`. This is noise in code people read and debug, it draws unused-variable warnings, and it drifts from the `target` convention that related binding classes are moving to. The wanted outcome: the same accessors, behaving exactly as now, with no dead declarations and with consistent naming for the element that is looked up.

Every accessor in this class follows one pattern. It synchronizes on `monitor()`, calls `check_orphaned()`, and then looks up or creates a child in `get_store()`. Before the lookup, each one declares `final X target = null;`, which nothing ever reads. The actual store result goes into another local: `target2` in `getAmount`, `amount2` in `setAmount`, `referenceIntakeType` in the reference-intake methods, and `simpleValue`, `xmlPositiveInteger` or `xmlString` in the id and name accessors. Because `target` is declared final and null, it cannot be reused for the lookup. That is why the odd extra names exist.

The fix follows directly. For `getAmount` and `setAmount`, where the extra name is only a suffixed copy of `target` or `amount`, I fold the lookup into `target` itself. In `getAmount` it can stay final, because it is assigned once from `find_element_user(AMOUNT$0, 0)` and then null-checked. In `setAmount` it has to drop `final`, because it may be reassigned from `add_element_user(AMOUNT$0)` when nothing is found, before `target.set(amount)` runs. This matches the `target` naming that sibling classes such as the document and dimensions implementations are adopting.

For the other methods, I delete the dead `target` declaration and leave the descriptively named local alone. I could rename those locals to `target` as well. But their names already read clearly, and renaming them would widen the edit with no gain in behavior. Removing the dead line is enough to clear the warning and the confusion.

Behavior must not move at all. `getAmount` still returns null when no amount element exists. `setAmount` still creates the element when it is missing and then sets it. `getReferenceIntakeArray` and `setReferenceIntakeArray` still throw `IndexOutOfBoundsException` when `find_element_user` returns null for the index. The id and name getters still return null when the attribute is missing. The id and name setters still add the attribute on demand. Every store call stays inside the `synchronized` block and after `check_orphaned()`, so locking and orphan checks are unchanged. Removing a final local that is assigned null has no side effects, so nothing observable shifts.

Other generated implementations in the project probably carry the same dead declarations or suffixed names. Related classes are being brought onto the `target` convention in the same effort, so this class should land alongside them rather than on its own. I still need to look over any remaining impl classes for stragglers of the same pattern.

A test should pin down the behaviors that this kind of edit could accidentally break. Calling `getAmount` on a fresh instance should return null. After `setAmount`, `getAmount` should return an element equal in content to the value passed, and a second `setAmount` should overwrite that same element rather than add another. `getReferenceIntakeArray` with an index past the end should throw `IndexOutOfBoundsException`. Round-tripping `setId` and `getId`, and `setName` and `getName`, should return the stored values. Beyond that, compiling cleanly with no unused-variable warnings in this class is the practical check.